The login screen needs to let people create an account, recover a forgotten password, and pick from or tidy up the accounts they used before on this phone. The account requests offer none of this today. There is no register call, no way to get a verification code and set a new password with it, and remembered accounts can be added but not listed or removed.

Please provide these, with the server's failure cases documented: a taken name, an unknown account, and a wrong or outdated code. The remembered-account list must stay newest first and keep respecting its size limit.

Today the controller covers login, password change, the alarm switch, phone binding, the web sign-in page and ads. Its only local feature is `addLoginUser`. That method runs as a job and takes a lock on `UserController.class`. It reads the JSON list stored under `KEY_USERS` in the `PREFS_USERS` preferences, removes any earlier entry equal to the new one, and puts the new one at the front. It trims the list to `max` and commits it back. The new login screen needs three more server calls and two more local operations on that same list.

The server calls are simple posts that follow the existing pattern. `register` posts user and pwd to user/register. `sendVerifyCode` posts the user to user/sendVerifyCode. `resetPassword` posts user, code and pwd to user/resetPassword. All three go through `post` and `params`, like the existing requests. The documentation records the codes the screens will need to handle:
- 3202 for a taken name on register
- 3203 for an unknown account when sending a code
- 3217 for a wrong or stale code on reset

A new account can log in immediately, so the register screen can hand the name and password back to the login screen.

For the local side, I could let the screen read the preferences itself, but then it would race with `addLoginUser`. I'd rather keep every access behind the same `UserController.class` lock. So I am pulling the inline read and write out of `addLoginUser` into two private helpers, `readLoginUsers` and `writeLoginUsers`. The new methods then share exactly the same decoding, encoding and commit, and `addLoginUser` keeps its behaviour: newest first, trimmed to `max`.

`getLoginUsers` reads under the lock and delivers the list outside it. Its listener is typed directly as `List<UsualLoginUserInfo>` instead of taking a Gson `Type`, because nothing is parsed from the network. `removeLoginUser` reads, removes, and writes, all under the lock. Both methods use `JAHttpManager`'s job and deliver path so callers get results the same way as from a request.

There are some edge cases.
- **Removal depends on equality.** `removeLoginUser` builds an entry with the user name and a null password and removes it. That only works if `UsualLoginUserInfo` equality compares the user name alone. `addLoginUser` already relies on that to replace an entry whose password changed, so it is probably true, but I still need to check `equals` and `hashCode`.
- **Removing an unknown account.** Removing a name that isn't stored should be a harmless no-op that still reports success.
- **Nothing stored yet.** An empty store falls back to "[]". Gson should give back a mutable list for that, which the add and remove paths depend on.
- **Writes are synchronous.** Writing keeps `commit()` rather than `apply()`. The write happens on the job thread, and a following read should see it.

Elsewhere, the login activity and the register and verify-code screens need wiring to these calls, and `UserCache` gains fields the screen uses. Those are separate pieces.

Tests should pin down the following:
- the three endpoints and their parameter names
- `getLoginUsers` returns accounts newest first after several adds
- re-adding an existing user moves it to the front without duplicating it
- the list never exceeds `max`
- `removeLoginUser` drops only the named user whatever password was stored, and leaves the order of the rest unchanged
- removing an unknown name still reports `RESULT_SUCCESS`